Two different startup classes are both called AppInitializer, one in the buyer package and one in its application subpackage. Startup code that imports the wrong one is easy to write and hard to read. Each class should have a distinct name, and startup behaviour should stay as it is.

FastAppController imports com.fenvolin.qualator.buyer.AppInitializer. During startup it sets the logger's enable flag from BPluginDebugUtil.isDebug(), then calls initEnv(application, "OnLine"), and only after that builds FastAppTaskGraph. The Kotlin startup tasks in melrelor.startup import a different class, com.fenvolin.qualator.buyer.application.AppInitializer, which sits in a different package but has the same simple name. I'm giving each class a distinct name. The buyer-package class becomes AppBootstrap. The application-package class becomes BeforeApplicationInitHelper.

In the Kotlin tasks I can alias the new class back to AppInitializer on import, so their bodies stay untouched. Java has no import aliases, so here I have to change both the import and the initEnv call site directly. The arguments and their position in the sequence stay the same: after the logger setup and before the task graph and its listeners, which the comment says must see the "Privacy" task that arms the timeout. Any other Java callers of the old buyer-package class still need a look, and so do any reflective or string references to it. A build plus a startup check should confirm that initEnv still runs once with "OnLine", before the graph executes.